The failed-changes test in the shop screen restarts the stub backend on a fresh port, so the app's calls end up refused at the network level rather than turned away by the server. The base test class also reaches into a ButterKnife internal by reflection before every test. Tests should be able to restart the stub at a chosen address, and the shared setup should drop that reflection hack.

Today `startBackend(JsonObject)` stops any running stub, writes the data to a temp file and always calls `StubBackend.start(file, 0)`. It then sets `predeem.baseUrl` to the new address. Any restart therefore lands on a new free port. `failedChangesAndFeedbackAreTold` relies on that: the app keeps the old address and gets connection refusals. I want that test to restart the stub at the same address, using data whose first account has no `tokens`, so the server itself rejects the calls. For that I'm adding an overload taking a port, where 0 still means any free port. The existing one-argument method delegates to it with 0, so other callers keep their behaviour. The test can read the current port from `backend.baseUrl()` before restarting. The old backend is stopped before the new one starts, and the overload keeps that order, which matters because the port is being reused.

The `@Before` hook also sets the private static `enabled` flag of `DebouncingOnClickListener` by reflection. That guards against a re-enable task that Robolectric drops at the end of a test. It depends on a library internal, and I'm removing it along with its imports. Whether tap debouncing can still leak between tests probably needs a look. The test should pin down that a switch change against the rejecting stub shows `shop_save_error`.